In the free collage screen, dragging the filter, intensity or level controls for a selected photo shows nothing on that photo; the result is only seen after confirming, if at all. Confirming can also store the wrong bitmap, or none, for that photo, for example when nothing was changed. Reopening the editor can free a preview bitmap that a photo is still showing. I want edits to appear live on the selected photo and the confirmed photo to keep exactly what it showed.

Right now setFilterBitmap, setIntensityBitmap and the level setter in FreeView only write their result into filterBitmap, so currentSticker keeps drawing its old bitmap while the user adjusts. When a photo is picked for editing, FreeView recycles the previous sourceBitmap before loading a 300 px version through ThumbnailLoader.loadBitmap. The confirm handlers in FreeCollageActivity then look for the entry in photoBitmaps that is the same object as currentSticker.getBitmap() and replace it with filterBitmap. That identity match is fragile: if the sticker's bitmap is not literally the list entry, nothing is replaced. And if no filter was touched, filterBitmap is probably null and gets written in.

I'll make each of the three setters push filterBitmap onto currentSticker and invalidate stickerView, so the edit is visible immediately. Once the sticker shows the edit, the confirm handlers should key on the sticker's position, which is its index in photoBitmaps, and store currentSticker.getBitmap(). That covers the unchanged case too, since the sticker then still shows the photo itself. I prefer this to fixing the identity comparison, because position is already the stable link between sticker and list. All four confirm loops need the same edit.

The recycle has to go. After a confirm, and probably after a cancel, the preview built from sourceBitmap can sit on a sticker and in photoBitmaps, so recycling it on the next selection would leave a dead bitmap on screen. Tests should check several things. The selected photo's pixels change while a filter is adjusted. Confirming without any change keeps the original photo. A second photo edited after the first leaves the first photo's pixels intact.